Opening an SMTP session with an empty password should let mail be sent without logging in, as an open relay allows. Today an empty password still triggers an authentication attempt, so users of servers without auth cannot open a session and send.

In WDEmailSession, connecter() passes motDePasse straight to transport.connect. Angus Mail attempts a login whenever the password is not null, and an empty string is not null. So a caller who passes "" to emailOuvreSessionSMTP still gets an AUTH attempt, and that is probably what breaks sessions against a server that takes no login. The narrowest fix is to hand on null when motDePasse is empty, right where connect is called. I note the reason in a comment because the mapping is not obvious. I keep the empty string inside the session, since other code may read the field. A password made only of spaces is still passed on as it is.

The test opens a session for ana@localhost with an empty password and checks that it opens, reporting WDErreurManager.getDerniereErreur() on failure. It then sends to luis@localhost and closes. It checks that the message reached the server with From set to ana@localhost and the body "hola". The existing wrong-password test still covers the real-login path.